When the narrate screen builds its tab pages, it creates a throwaway HomeSortFragment before each real page is added. These orphan instances are never used and only add confusion and waste. Build exactly one fragment per available category, and nothing more.

Right now, when the tab pages are built, each statement that adds a page is preceded by a bare `new HomeSortFragment()` whose result is discarded. The real pages come from `HomeSortFragment.newInstance(list.get(i).getHashid())`, added for index 0 unconditionally and for indices 1 to 4 only when `list.size()` is large enough. So the extra instances do nothing useful. They are probably just left over, but each one still runs the fragment constructor, and they make it look as if something depends on them.

I'll delete the bare constructions and leave the `newInstance` calls and their size guards alone, so the page count and the order stay the same. The unconditional access to `list.get(0)` still assumes a non-empty list, and I'm not changing that here. I should check that HomeSortFragment's constructor has no side effects that something relies on. A test should pin the number of pages to min(list size, 5) and check that each page carries the matching hashid.